The recycle-type picker's onViewCreated still uses the old names for the target LiveData, the item mapper, the selection event and its observer. Related fragments and view models are being moved to clearer names. This fragment needs to follow, or it falls out of step and stops compiling.

Right now onViewCreated parses the navigation args and puts getTarget() into viewModel.target. It reads the theme from sharedViewModel without a null check and builds one item per RecycleTypeEnums constant through RecycleTypeItemMapper. It then observes viewModel.itemSelectedEvent with a PageEventObserver, passing this and the case id 10. The view model is probably moving to typeLiveData and itemClickEvent. The mapper becomes MappingFunction and the observer becomes SwitchObserver, in line with the period-select fragment, which moves to BillMappingFunction and SwitchObserver with case 8.

This is a rename only, so the behaviour must not change. The case id stays 10, and the theme is still passed unchecked. A missing target still throws while the bundle is parsed. I still need to check that the renamed view model fields exist, and that SwitchObserver's switch still sends case 10 to the same item-delivery path. A test should open the sheet with a target, check that typeLiveData holds it and that the list has one entry per enum value, and check that clicking an item delivers it back as before.